When I save a post category with a cover image, the cover does not show up properly when I reopen the category list. The listed image path should be a full address on the platform, under its uploads folder, so the app can load the cover. Right now categories look like they have no cover or a broken one.

Saving a category from WebPostCategoryFragment with its `file` set seems to upload the cover. When the fragment is reopened, the entries in `webPostCategory` probably carry an image path that the list cannot load. Most likely it is the bare server-relative path, or it is joined to the wrong base. I need to check where the category list response is mapped into these items. The fix belongs there: build the cover address as the platform base plus the stored uploads path. I will use URL_NO_SLASH_PLATFORM so the join has exactly one slash between the base and "/uploads/". I want to fix this where the list is built rather than in each view that shows a cover. That way `getImagePath` stays the single source. I also have to make sure a value that is already an absolute address is not prefixed a second time.

The test should be the full round trip. It opens the form, attaches a small JPEG-headed file from the cache directory, saves "Recipes", and waits until the backend lists one category. Then it reopens the screen and waits for one loaded item. It asserts that the image path starts with the platform base plus "/uploads/" and ends with the original file name, "bread.jpg".